The premium settings screen's tappable rows, manage subscription and all plans, have nothing to hold their trailing arrow. The code that builds those rows expects a ready-made trailing content holder for each one, and without it the screen cannot compile or draw the arrow that tells users the row opens something. Both rows should show a small right-pointing arrow at their end.

DefaultSpecs currently holds only thin forwarding helpers such as container. It has no composable content for the premium rows, so the callers that pass each row's trailing slot have nothing to reference. The slot is RowScope content, and it is wrapped in the runtime's composable-lambda holder, androidx.compose.runtime.internal.a, with a key and a tracked flag. So I need two such holders. Each one draws a material3 Icon with the auto-mirrored KeyboardArrowRight at 16 dp and no content description. The arrow is decorative, because the row's text already labels the action.

The two rows differ only in their key, so I'll write one private helper, rowArrow(key), that builds the holder and use it for two @JvmField values, MANAGE_TRAILING (-1386990894) and PLANS_TRAILING (-1386990895). Plain lambdas would not work, because the callers expect the holder type. Using the AutoMirrored icon means the arrow flips in right-to-left layouts. This needs the automirrored KeyboardArrowRight import. I still need to confirm that the callers read these fields statically. A test should render each row and check that a 16 dp arrow appears at its end, and that it is mirrored under RTL.